Several activities match the results of camera capture, gallery pick and barcode scan against the bare numbers 10099, 10097 and 10098 in onActivityResult. Because these numbers are copied everywhere, they can drift from the codes actually used when the requests are launched, and one could be misread for another. Each of these results should be identified by one shared, named code.

Right now OpenSheetViewAct's onActivityResult tests requestCode against 10099 for a photo, 10097 for a gallery image and 10098 for a scan. It then fills item_i_photo or item_e_eqId in the view held in v. The same three literals show up in the trouble-ticket screens and LoginAct, and 10099 shows up in NetworkPlanAct and SchedulerEqExeViewAct. TroubleTicketlevelListAct even builds REQUEST_GALLERY_LEVEL as 10097 + 3. These are probably the codes that PhoneUtil uses when it starts the camera, gallery and scanner intents. So the right home for them is named constants on PhoneUtil, next to the launch code. That is better than a private copy in each activity, which would just move the duplication around.

In this file the values stay the same, so the branching is unchanged. Only how each code is named changes. REQUEST_GALLERY_LEVEL has to keep its value, so it becomes derived from the gallery constant plus 3. I still need to check that PhoneUtil's launch methods use the same constants and not their own literals. A simple test should check that each constant equals its old number. I'm leaving the existing handling of v and dialogContent alone.